The enhance-card animation view starts its bitmap loading and preloading through an opaque helper called with unclear positional arguments. Nobody can tell at a glance which scope or thread the work runs on. I want these launches to say plainly that they are fire-and-forget background work on an I/O thread, matching the other card animation views.

Right now, `EnhanceCardAnimView` launches background work in two places: the companion `loadBitmaps` for `EnhanceCardBitmapPreloader`, and the constructor for `EnhanceCardBitmapLoader`. Both go through `a_2.c(q0_2.c, h0_2.c, null, ..., 2, null)`. The argument order suggests a scope, a dispatcher, a default start mode and then the block. That is only a guess, and the opaque names hide it. I will replace both calls with `GlobalScope.launch(Dispatchers.IO, block = ...)`. This keeps the existing loader objects and passes them as the block, so no loading logic has to change. I am choosing explicit kotlinx calls over a custom provider like the `ScopeProvider`/`DispatcherProvider` pair in `IAPBackgroundAnimView`, because that view and `CartoonLongCardAnimView` are moving to the same direct form.

Several things still need a look. The loader and preloader classes must have a type that `launch` accepts as its block. `h0_2.c` was probably an I/O-style dispatcher, so switching to `Dispatchers.IO` should not move work onto the main thread. The loaders still deliver their results to the view on the right thread themselves. The old imports go away. A test should check three things: the bitmaps still load, the update listener still fires, and calling `loadBitmaps` still starts the preload without blocking the caller.